Robolectric tests that start the app shell or handle pushes and deep links each carry their own per-class configuration to shadow Crashlytics. This boilerplate is easy to forget on new test classes and clutters existing ones. Crashlytics handling should come from shared test setup so individual tests stay plain.

Right now MainActivityTest and PushAndDeepLinksTest are each annotated with @Config(shadows = [ShadowCrashlytics::class], instrumentedPackages = ["com.google.firebase.crashlytics"]) and import ShadowCrashlytics and Config for that purpose alone. Any test class that boots the app needs the same annotation. When a class lacks it, Crashlytics probably runs unshadowed under Robolectric. Repeating it per class is fragile, so I want this configuration applied once for every Robolectric test, most likely through a shared robolectric.properties or an equivalent default, and no longer declared on each class.

With that in place I can drop the annotation and the two now-unused imports from both classes. Other test classes probably carry the same annotation and need the same cleanup. I still need to check that the shared configuration really registers the shadow and instruments the Crashlytics package, and that ShadowCrashlytics is still referenced somewhere. The test bodies and setUpApp stay as they are. The check is that both classes still pass without the per-class annotation. That would show the shared setup is picked up.